Report data sets of the Java kind can name an OSF service through a full name of the form "OSF=serviceName&param=value…". Values such as {$org} are substituted from the report's parameters. Nothing in the report data-set tests covers this path today, so a regression in how such a data set runs its service, or in how it rejects a malformed one, would go unnoticed. I want a test proving that an OSF data set returns the service's rows with the report parameter applied, and that a data set naming no OSF service is refused with a clear error.

The existing tests in ReportDSDataTest use the "reportdsdata" host environment and check what a data set returns. The OSF case has no test. An OSF data set is a CtrlDesignQueryModel whose common query has CustomType "3", with a JavaModel whose fullname starts with "OSF=". CtrlDesignDataExecutor.execute probably parses that string, swaps {$org} for the matching DesignParameter's current value, calls the named MSF service, and hands back an IRowSet under the "6xx8xxRowset" key. That is the contract I want to pin down: call the executor end to end, not some internal parser. Going through execute covers both the substitution and the way the result map is shaped.

For the positive case I set the org parameter to "root!DX01" as a TXT DesignParameter and use GetAdminIncludeOneService with a fixed selectdate. I walk the row set and collect ADMINORGUNIT.NAME. I trim each value because the host data may pad names. The expected string "Dornemex Co.;HR Department;Sales Department;" checks which rows come back, that their order follows the long number, and that the columns use the service's names. This relies on the fixture data in the reportdsdata environment, which I still need to confirm holds that unit and its two departments.

For the negative case I reuse the same model with fullname "OSFX=GetAdminIncludeOneService". The prefix no longer matches, so no service name is extracted. I expect a CtrlReportException whose message contains "serviceName is null". I check only that substring, so the test does not break on other wording. I use fail() if the call succeeds. The test needs no changes outside this file.